The bezier movement action positions its actor with a bare number for the alignment argument. Only a nearby comment explains it as bottom-left. I want that intent to be clear from the code itself, with no change in how actors move along the curve.

After computing currentX and currentY from the cubic bezier terms, the update calls c_3.Q0 with those coordinates and the literal 12. A comment above the call says 12 means bottom-left alignment. The name Q0 is unclear, but it probably places the actor by the alignment point given. The magic number is fragile: anyone editing it must trust the comment. A private constant is possible, but libgdx already defines this value, so I use Align.bottomLeft and add its import. That constant should be bottom combined with left, which is 12, so behaviour stays identical. The comment then says nothing the code doesn't, so I drop it.

This is a readability change only. A test should pin down that at percent 0 and at percent 1 the actor's bottom-left corner lands exactly on the start and end points.